In the custom-field list, dropdown rows break as the user scrolls. A row that was once hidden for a non-dropdown field can stay invisible and zero-sized when it is reused for a dropdown field. Rows can also keep an earlier field's selected text, clear icon or dependent list. Picking an option can report the wrong value when the dropdown list is filtered. Each dropdown row should show correctly, start clean when it has no selection, and report the option the user actually tapped.

In `onBindViewHolder`, a non-dropdown field sets the item view to GONE and replaces its layout params with a zero-size `RecyclerView.LayoutParams`. The dropdown branch never undoes either change. A recycled holder that was once hidden therefore stays invisible and takes no space when it binds a dropdown field. My fix makes the dropdown branch set VISIBLE and put the real layout params back. To have them to put back, I stash the original params in `itemView.tag` the first time the row collapses, and only when the tag is empty, so I never store the zero-size ones. This keeps the layout inflation untouched and needs no separate view type. It does assume nothing else in the project uses the item view's tag, which I still need to check.

In `bindDropdown`, the branch with a saved selection sets the text and clear icon. When there is no selection, nothing resets them, so a reused row shows the previous field's text, clear icon and dependent RecyclerView. I add an else branch that hides the clear icon, sets the text to empty without filtering, and hides `dependentRV`. The item-click listener reads `list[position]`, but with an AutoCompleteTextView the position refers to the filtered adapter, not the full list. Reading `parent.getItemAtPosition(position)` returns the item that was tapped. The cast to String assumes the adapter holds strings, which I should confirm. Tests should check that a holder recycled from a non-dropdown row into a dropdown row is visible with normal size. They should also check that an unselected dropdown row shows empty, and that choosing from a filtered list passes the tapped value.